In the withdraw history screen, the listener that builds each table row keeps the withdrawal's amount, date, method and status in locals with an odd underscore-and-"b" prefix (_bAmount, _bDate and so on). It is unclear what the prefix means, and the names clash with the project's usual Java naming. Rename these locals to plain lowerCamelCase names so the row-building code is easier to read and maintain. The screen should behave exactly as before.

Inside onDataChange, when dataSnapshot1 exists, the code reads the "amount", "date", "method" and "status" children with getValue().toString(). It stores them in _bAmount, _bDate, _bMethod and _bStatus. Each is used once, as the text of the matching TextView: Amount, Date, Method and Status. The prefix tells a reader nothing, and Java convention uses lowerCamelCase for locals. I could keep a shared prefix such as "withdraw" to stay apart from the capitalised TextView fields. But Java is case-sensitive, so amount cannot collide with Amount, and the surrounding calls make the roles plain. So I use amount, date, method and status.

I have to check that none of the new names shadows a field or another local in the enclosing scope, especially date and status. I also have to check that java.util.Date isn't used as a type inside this method, because a field named Date already sits next to it. The four setText calls need updating together, or the code won't compile. The snapshot reads, the serial counter and the TextView styling stay the same, and getValue() returning null still throws as before. Behaviour doesn't change, so the check is that the project compiles. A quick manual run should show the same columns with the same text in each row.